Once the loading dialog closes by any route other than LoadingUtil's own dismiss, such as the back key or a touch outside when cancelling is allowed, LoadingUtil keeps holding the dead dialog. That can leak the Activity and leave a stale reference behind. The static reference should be dropped once that dialog goes away.

Right now show(Activity, boolean) calls dismiss(), builds a new CommonLoading, and puts it in the static loading field. The field is probably cleared only in LoadingUtil's own dismiss path, which I still need to check. When the user cancels the dialog, the dialog closes but loading still points to it, so the dialog's Context (the Activity) stays reachable from a static field. Later checks against loading also see a stale object.

I'll attach an OnDismissListener to the new dialog that sets loading to null, but only when loading is still that exact instance. The identity check matters because show() calls dismiss() on the previous dialog. That dialog's dismiss callback can arrive after loading already holds the new dialog, and it must not wipe out the new one. The dialog is captured in a final local for the anonymous class. A test should show that cancelling nulls loading, and that calling show twice in a row leaves loading set to the second dialog.